The forecast pressure chart and the trend arrow are wired to the wrong types. Ground-pressure forecast entries use a data-type value the history chart does not define. The trend arrow is chosen from an autosave-notification setting instead of the actual pressure trend. Forecast entries should plot as ordinary pressure, and arrows should follow rising, steady or falling pressure.

Today `toPressureEntries` tags non-MSL entries with `HistoryDataType.GROUND_PRESSURE`. The chart's data-type enum only has `PRESSURE`, `MSL_PRESSURE`, `ALTITUDE` and `TEMPERATURE`, and it is read by ordinal, so the tag has to be `PRESSURE`. It is the same value the history list builder and `toChartEntries` use for station pressure. The MSL branch stays as it is. `getTrendIcon` is declared on `AutosaveNotification` and maps `MINIMAL`, `STEADY` and `MAXIMAL` to up-right, right and down-right arrows. That enum describes a notification setting, not a pressure direction, so the icon is keyed to something unrelated.

I am moving the extension onto `PressureTrend` and mapping `RISING`, `STEADY` and `FALLING` to the same three drawables. The `when` stays exhaustive with no `else`, so the compiler flags a missing icon if a fourth trend appears, which is what the doc comment asks for. I am not keeping a bridge from the old enum, because it would keep the meaning muddled. Callers that invoke `getTrendIcon` on an `AutosaveNotification` probably need updating and still need a look. Tests should check that `isMsl` false yields `PRESSURE` and true yields `MSL_PRESSURE`, and that each trend maps to its arrow.